When a push message arrives while the main screen is open, the in-app notification dialog shows the title and body and offers sharing. Its action and dismiss buttons do nothing, though. Tapping the action should open the link the message carries, the same way the inbox does. The action should be hidden when the message names no action, and dismiss should simply close the dialog.

Today the dialog in MainActivityV2 is built from the intent's "title" and "body" extras, and only the share control is wired, to a text/plain chooser. The dialog view probably already holds button_action and button_dismiss, but that needs a check. Nothing reads the message's "data" extra, so the dialog cannot know what action the push offers or where it should lead. I will parse "data" as a JSONObject. If the extra is missing, the constructor throws, so I catch JSONException and NullPointerException together and fall back to no data. The button is hidden when there is no data or when "action_button" is empty or the literal string "null". Otherwise that value becomes its label.

For navigation I will reuse ShareClass.intentNext with "intent_link" and "url_link", as the inbox does, rather than writing a second routing path that could drift from it. The listener captures a final copy of the data. It can only fire when the button is visible, and then the data is non-null. Both buttons dismiss the dialog first. A test should check three things: a message whose data carries an action label shows that label and opens its target on tap; a message without data, or with an empty or "null" label, hides the button; and dismiss closes the dialog.